The header provider in InitConfig and its Builder is typed against the opaque `fn3.t_2` stream type. Callers should be able to supply and consume it as a standard RxJava `Observable` of header name/value pairs, consistent with the other plugin interfaces being migrated.

Today InitConfig exposes `headerProvider` as a nullable `Function1<String, t_2<Pair<String, String>>>`, copied straight from the Builder's var of the same type. The type comes from `fn3.t_2`, whose name is unclear. Elsewhere in the project, interfaces such as MusicPanelHost and MessageShareService are moving their `fn3.t_2` returns to `io.reactivex.Observable` and their `fn3.a0_2` returns to `Single`. If this field stays on the old type, anything wiring header providers through those migrated APIs would need an adapter.

I'll swap the import for `io.reactivex.Observable` and retype both the property and the Builder var. Nullability and the `null` default stay as they are. This is a pure type change, so whoever sets `builder.headerProvider` or invokes `headerProvider` will probably need updating too, and I still need to find those sites. A test should build an InitConfig with a provider that returns an `Observable` of a pair. It should then check that the configured function is carried through unchanged, and that leaving it unset still gives null.